Editing a stamp product (SelosProduto) loads wrong or no data. The method reads the record without positioning on it, and it reads the quantity column under a misspelled name. The product and list fields are never filled in. Editing should load the complete record, like editing a stamp already does, so the form shows and saves correct values.

Right now the edit method in SelosProduto builds a select by id with objSqlCreator. It then reads Id, Id_Selo, Sequencia, Id_fornecedor, Quantidade_selos and a column called "Quantidad" straight from the IRecordSet, and it never calls next(). A comment in the code even points out that this differs from selos.editar. Without next() the cursor is probably not on a row, so every getInt reads nothing useful. "Quantidad" is not the real column name, so the quantity is lost as well. Id_produto and Lista are never copied into data, so a form that loads the record and saves it again would probably drop those values.

I'll wrap the reads in if (rst.next()), the same way selos.editar and Meta.editar do. I'll read "Quantidade", and I'll also fill in Id_produto and Lista. When the id doesn't exist, data simply stays unpopulated and the record set still gets closed. Meta.editar raises an error in that case, and it is worth checking whether this should too. A test should load a known id and check every field, quantity, product and list included.